The shopping-list code spells the data-changed listener as "Caanged" in the field and constructor parameter of ShoppingListAdapter and in the listener field of ShoppingListFragment. The interface itself is spelled OnShoppingDataChangedListener. Fix the spelling everywhere so the names match the interface. This makes the code easier to search and read, and behavior must not change.

ShoppingListAdapter keeps the listener in mOnShoppingDataCaangedListener, and its constructor takes it as onShoppingDataCaangedListener. The override of notifyDataSetChanged calls super, then checks for null and calls sumShoppingListItem and reInsertShoppingListItem on the listener. ShoppingListFragment declares the anonymous listener under the same misspelled name. It passes it into the adapter and calls sumShoppingListItem directly in two places: once after all the views are looked up, and again after the budget is edited. The misspelling is the whole problem. Anyone grepping for "Changed" misses these fields, and the names disagree with the interface they hold.

Renaming only the adapter's private field and parameter is not enough. The fragment's field carries the same typo, so I rename both files together and every use along with them. The fragment field has no access modifier, so it is package-private. Other classes in the package could reference it, and I still need to search for any remaining "Caanged" before I am done. No logic changes: the null check, the call order and the listener methods stay as they are. A successful compile plus existing behavior is the real check. Beyond that, a test only needs to confirm that notifyDataSetChanged still triggers the sum and re-insert callbacks.